StyleSheetManager still has a getStyleSheetForTheme overload that takes a Context and ignores it, only so older screens can keep calling it. The style sheet depends only on the theme, so the dead parameter should go and every caller should use the theme-only form. Behaviour must stay the same.

Today StyleSheetManager keeps a compatibility overload of getStyleSheetForTheme(context, theme). It suppresses the unused-parameter warning and just forwards to getStyleSheetForTheme(theme). In this fragment, both the tags/divider setup and the magazine article fetch callback pass `activity` to it, with either `_node!!.theme` or the fetched node's `it.theme`. Since the context is never read, dropping it cannot change which sheet comes back, and a null theme still maps to NIEUWS. I want to delete the overload and its Context import rather than deprecate it. Keeping it would leave a misleading signature around for new code to copy.

With the overload gone, every caller has to move in the same step or the build breaks. That includes DniFragment, SectionFragmentFlavored, BroadcastFragment and SectionFragment, the Java ones going through Companion, plus any others I still need to search for. Calls that passed a null theme need checking too, so they resolve to the single remaining function. A test should confirm that each theme, and null, returns the same sheet as before.